The test classes' doc comments label themselves and their methods with job codes like "D5", "D6" or "Jobs D1-D4". A reader who doesn't know that numbering gets nothing from those codes, and they make the comments harder to read. Each comment should describe what the test covers in plain words, with no job codes, consistently across the test suite.

In MineTest the class comment reads "Jobs D5 (settings) and D6 (the mine tab)". The method comments start with "D6:", "D5:" or "D5 logout:" before the real description. Those codes probably refer to a work plan that the tests were written against. Nothing in the code uses them, so they only add noise for whoever reads the tests later. The fix is to keep the meaning and drop the label. The class comment becomes "The settings and the mine tab". Each method comment loses its prefix, and the first word is capitalised. "D5 logout:" becomes "Logout:", since that word still carries information.

I am only touching comments. No test name, assertion or behaviour changes, so the tests should run exactly as before. What does need care is consistency. The other test classes (HomeTest, StartTest, LoginTest, ProfileTest, PayTest, SettleTest and the rest) carry the same style of job codes in their class and method comments, so they get the same treatment. Where a code came with a parenthesised topic name, as in ProductTest's B2 and B4–B8, the topic names become the comment itself. Afterwards I'll search the test sources for leftover patterns like "Jobs " or a letter-digit prefix followed by a colon, to make sure none remain.